Several adapters and click handlers check substrings through a local string helper under a package named "strings" instead of the Kotlin standard library's own routine. Callers should use the standard Kotlin text contains routine, so that substring checks behave the same everywhere and the local helper can go away.

In ActionClickListener3, the Vimeo branch plays a video when its YtFlag is 2, its file link contains "vimeo.com" (compared with case sensitivity, since the flag passed is false) and hasValidLinks returns true. The substring check goes through StringUtils2.contains from the strings package. Other files reach the same check through their own differently named helpers. That is one check spread over several names. I switch the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. The call keeps its shape, so the Vimeo condition should not change in meaning, provided StringUtils2.contains really was a plain substring check with an ignore-case flag. That still needs a look before I drop it.

The neighbouring adapters move the same way: the m3u8, math and timestamp checks, plus Intrinsics and Lazy. A test should pin down that a vimeo.com link with valid links goes to playVimeo and that a link without it skips that branch.